The context-menu position dialog test is flaky. It simulates the user moving the dialog before pressing OK, but the window system can report a late move of its own that undoes that placement. The test should reliably keep the user's move and check what happens on OK.

Right now the test tries to beat the window system with a retry loop. Up to 50 times it calls setLocation(120, 140) on the EDT, sleeps 20 ms, and stops once getX() reads 120. Then, in a separate EDT block, it clicks OK. The trouble is that a move report from the native window can arrive after the loop exits and before the click, and that report resets the location. So the position the test believes it set can be lost, and the outcome on OK changes from run to run. Extending the loop would not fix this, because the window can still move again after the check passes.

My plan is to let the window system settle first with a single 200 ms sleep. Then I set the location and click OK in the same EDT task, so no native event can arrive in between. The closed count and the disposal assertions stay as they are. I'm using the same settle-then-act approach in PositionWindowAdapterTest.